The parameter of getIxriRioLayout goes by different names in different places. The interface calls it layoutId. The implementations call it dataType. The repository lambdas call it keyword. In every case it is really a version string used to build versioned file and JSON names. It should be named for what it is, everywhere, so readers and named-argument callers aren't misled.

In CachedLayoutSource, getIxriRioLayout takes dataType. It passes dataType.orEmpty() to LocalJsonFiles.appendVersionSuffix along with nearestIxriRioDir, and the comment says the path is built from dataType. The value is a version suffix, not a data type. RemoteLayoutSource does the same thing through LocalJsonFiles.versionedJsonName. The interface names the parameter layoutId, and IxriRioRepositoryImpl passes a lambda argument called keyword. So three names exist for one concept.

I'll rename the parameter to version across the whole interface at once. That covers the interface and its default-argument helper, which sets it to "" when the flag bit is set. It also covers the three implementations, the lambdas in IxriRioRepositoryImpl, and the comments that mention the old name, including the "ignored" doc in IxriRioLayoutSource. Renaming only some of them would leave Kotlin warnings about overrides with mismatched parameter names. Behaviour doesn't change: null still becomes empty through orEmpty(). Any callers that use named arguments probably still need a check. Existing tests for path and name building should pass unchanged. That is the check that this is purely a rename.